The task-history data access code writes its SQL text, the user and record IDs it reads back, and its update-or-insert decisions through the generic project logging call. These are developer traces, not messages anyone needs outside development, yet they are not marked as debug output, so they cannot be filtered the way the rest of the project's diagnostics are being classed. They should be logged as debug-level output. Query and save behaviour must stay exactly the same.

In the rewards DAO, getTaskRewards logs the select statement it builds. It then logs each row's userID and useID while walking the cursor. saveTaskHistory logs when it starts, after the update call, and again when it falls back to an insert because the update touched no rows. All of these go through LogUtil.log, which carries no severity, so these traces sit alongside any real message. The same calls appear in the play-time and exercise-count DAOs, the task parsers, the rewards dialog and the URL provider. The project is moving them all to LogUtil.debug, so this file has to follow for consistency.

I am only changing the logging call at each site and keeping each message string as it is, so the log output stays searchable. I am not touching the query or the save logic, even where the comments point out odd behaviour. For example, the date is bound to useID, and saveTaskHistory's where clause includes time, so a new time adds a row. Those are separate concerns and should not ride along with a logging change.

Before finishing, I need to check that LogUtil.debug exists with a single String parameter. I also need to confirm that no LogUtil.log calls remain in this file. Whether LogUtil.log is being kept or removed elsewhere still needs a look. There is little to test beyond the code compiling. A quick check that getTaskRewards and saveTaskHistory return and persist the same data as before would confirm nothing else shifted.